When the server returns a meal plan with no ID to the "get more suggestions" job, the job logs an exception and writes nothing. It still reports success, as if zero suggestions were added. The job should report failure, so callers don't treat an empty, invalid response as a completed request.

In the DBWriteTask inside MealPlanGetMoreSuggestionsSummaryJob, work() checks cpbMealPlan.id. If it is null, it logs an IllegalStateException through ErrorReporter and returns early, leaving mNewSuggestionsCount at 0. The task itself didn't throw, so didSucceed() is still true. done() then takes the success path: it logs the extra-suggestions count and posts the bare-job-ID ErrorEvent, which signals that the job finished without error. The root cause is that returning early doesn't mark the task as failed.

I'll add a boolean field to the anonymous task, set it in the null-ID branch, and make done() require didSucceed() and the flag being unset. When that fails, done() falls through to its non-success branch, which I expect posts the generic error as other jobs do. That branch still needs a look. The shared handleResponse in MealPlanBaseJob has the same flaw with null plans, and I'm fixing it by checking mCBMealPlan there. A test should feed a CPBMealPlan with a null id and assert that no success event is posted and an error is.